The start-button field in PreFartCamActi is named btnCoc, which says nothing about what the button does. The same name is used in the other prank intro screens. It should get a clear name that says it is the start button, consistent across those screens, so readers aren't confused.

PreFartCamActi holds a LinearLayout field called btnCoc. In onCreate it is bound to R.id.btn_start_fartcam and has the activity registered as its click listener. The name is unclear. The view id and the other pre-screens (fake call, fake message, angry message, finger scan, fart dialer, clap charger) all use the field the same way: it is the button that starts the prank. PreFartDailActi's doc comment already calls it the start button. I'll rename the field to btnStart here and in each of those activities so they stay uniform.

This is a pure rename. The view id, the cast, and the listener registration stay the same, so behaviour shouldn't change. I still need to search each class for any other reference to btnCoc, for example in onClick or elsewhere, because a missed one would break the build. The compile step is the main check. A quick manual tap on each start button confirms the listener is still wired up.